The audio cache's helper services, the saver and the updater, each carry their own copy of the code that puts them in the foreground with the download notification on the "audio_cache" channel. Both should use one shared definition so the notification stays consistent and is maintained in one place.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download_done icon. Each then calls startForeground with R.id.audio_download_notification. The copies are identical today, but any change to the icon, channel or id has to be made twice, and they can drift apart. I'll move the builder into a static helper on AudioCacheSaver that takes a Service, so both IntentServices can pass this. Taking Service rather than IntentService keeps it usable by other cache helpers later, which means importing android.app.Service. A separate utility class seems heavier than needed for one method.

AudioCacheUpdater then calls the helper and no longer needs its NotificationCompat import. Behaviour should stay the same: the same id, channel and icon. A test should confirm that both services still enter the foreground with that notification id on the "audio_cache" channel.